The menu adapter refers to a menu tile's views as container, title and icon, but the menu item binding only offers mainLayout, tvBottom and img. As a result the adapter code does not compile against it. The binding should answer to both sets of names, pointing at the same views.

Right now MenuItemBinding takes the root LinearLayout, img, mainLayout and tvBottom in its private constructor and stores them in public final fields under those names only. The menu adapter is written against container, title and icon, so it fails to resolve them. Other bindings and models have the same naming mismatch with their callers, and I'm bridging those separately with their own aliases.

I could rename the fields or rewrite every call site in the adapter. But other code probably still reads mainLayout, tvBottom and img, so renaming risks breaking it. Instead I'll add three extra @NonNull public final fields and assign them in the existing constructor: container to mainLayout, title to tvBottom, icon to img. They are plain references to the same view objects, not copies. A short Javadoc will record which original field each alias mirrors. The constructor signature and the inflate and bind paths stay untouched. A test should bind a menu item and assert that container, title and icon are identical (same instance) to mainLayout, tvBottom and img.